Visibility calls in this click handler, and in similar spots across the app, pass bare integers like 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour must stay exactly the same.

HideHintClickListener's onClick hides fragment.signButton, fragment.signTextView and fragment.signBonusText by calling setVisibility(8), and it swaps signLayout's background to the sign_instruct_icon drawable. The doc comment has to say "8 is View.GONE" for the code to make sense. The same pattern shows up in the chat listeners, TimerMessageHandler, VideoTransferSuccess, DarenDetailActivity and the refresh fragment. Some of those use 0 and 4 as well, and one compares getVisibility() against 0. Since View.GONE, View.VISIBLE and View.INVISIBLE are exactly 8, 0 and 4, I can swap the literals for the named constants without changing what runs.

I'll use the framework constants directly rather than defining a local alias, and drop the comments that only translated the numbers. This file already refers to View in onClick's parameter, so View is in scope here. Files like TimerMessageHandler and VideoTransferSuccess need an android.view.View import added. The rest of the project probably has more literal visibility values, and those still need a look. No new test is really needed because behaviour is unchanged. If one is wanted, it should check that a click leaves the three views GONE and sets the instruction background.